Three local names in the laser clean screen are misleading, and they get in the way when someone reads or reviews the area and mode logic. The loop over the divide-area pickers calls each item as if it were a low-sweep area view. The method parameter that carries the startup clean mode is named like a member field. The four-corner point array has a name that suggests a corner order different from the order it actually holds. Please rename these three to plain, accurate names. The behaviour must not change at all.

Three local names in the activity say something untrue. The loop in the clean-type decision walks mDivideAreaList, which holds AreaPickerView items. Each item is named ldpLowSweepAreaView, but the list is the divide-area list. The loop stops at the first "normal" area, sets type to "depth" on the first "depth" area, and skips anything else. The parameter of initSweepSta is called mCleanMode. The m prefix makes it look like a field, so the null check and the chain that sets CLEAN_MODE to 2, 1 or 3 appear to depend on member state when they only use the argument. The array passed to LaserCleanAreaInfo is called mapPointLTLBRBRT, which spells LT, LB, RB, RT. It is actually filled LT, RT, RB, LB, so the name gets the order wrong.

I am fixing these with plain local renames: divideAreaView, cleanMode and mapPoints. I thought about renaming the array to list the real order, something like LTRTRBLB. That still packs meaning into a hard-to-read string, and it would go stale if the order ever changed. The initializer already shows the order and the comment above it explains the offsets, so a neutral name is enough. I am leaving mActive, CLEAN_MODE and the method names alone. They are used in other places, and renaming them would turn a cosmetic cleanup into something larger.

Every renamed name is local to a method or a loop, so no other code refers to them. I still need to check that cleanMode does not hide an existing field with the same name inside that class. If it did, the unqualified uses in initSweepSta would quietly switch meaning. The nearby comments do not mention the old names, so nothing else needs updating.

No test needs new assertions. Any checks of behaviour should pass unchanged. The clean type should still come out "normal" unless an area set to "depth" appears before any area set to "normal". initSweepSta should still map "selectroom", "pose" and "zone" to 2, 1 and 3, set 0 for null, and leave CLEAN_MODE as it was for any other value. LaserCleanAreaInfo should still receive the corners in LT, RT, RB, LB order.